The restart and dialog wrappers for the shift and pattern editors build a DialogLambda. Its constructor takes the view model under the unclear type W_2, not androidx.lifecycle.ViewModel. Callers that hold an ordinary ViewModel cannot pass it directly. DialogLambda should accept a standard ViewModel so these callers work without extra conversion.

Today DialogLambda imports androidx.lifecycle.W_2 and takes the view model as W_2. Variants 0 and 2 later cast that view model to the editor view model for the variant, either ShiftEditorViewModel or PatternEditorViewModel, in invoke. Wrappers such as ScreenRestart and the new shift-editor restart hold an androidx.lifecycle.ViewModel and forward it straight into this constructor. With W_2 as the parameter type, that forwarding either fails or needs a cast that adds nothing. Switching the import and the parameter to ViewModel is the smallest fix. The stored field and the casts in invoke keep working, because both editor view models are probably ViewModel subclasses. That still needs a check.

The documented caveat stays true: a view model that does not match its variant still throws ClassCastException in invoke. Callers also need onBack brought over as U2.a_2, and ScreenRestart does this now. A test should build DialogLambda for variants 0 and 2 with the matching editor view models and confirm invoke reaches the right editor content.